The test setup for MainTest fails with a bind error whenever port 49212 on 127.0.0.1 is already in use, for example as some other socket's ephemeral port. The setup should still work then, since the service has to skip a taken port either way.

Today the setup opens a ServerSocket on 49212 at 127.0.0.1 inside a try-with-resources. It holds that port while Main.main starts on a thread, which forces the service to take the next free port, and then it reads that port from portNumber.info. If something else already owns 49212, the constructor throws BindException and the whole setup dies. That happens even though the condition the test wants (49212 unavailable to the service) is already true.

I'll move the bind into a small helper that catches BindException and returns null. Try-with-resources accepts a null resource and simply skips closing it, so the block stays as it is. Other IOExceptions should still propagate, because they mean something else is wrong. Skipping the test would lose coverage, and picking a different port would weaken the check that the service moves past a taken port. The thing to pin down is that setup succeeds, and the port read from the file is not 49212, whether this test holds the port or another socket does.